This file imports Function1, Intrinsics, Lambda, BaseView, Observable, Subscriber and Logger from short, non-existent packages such as function, internal, mvp, observable, subscriber and util. Nothing resolves, so the file does not compile. The imports should point at the real Kotlin, RxJava and app packages.

The file's logic depends on Kotlin lambda types, RxJava's Observable and the app's own BaseView, Subscriber and Logger. The bare package prefixes it imports from probably match nothing in the project, so every reference to those types fails. The other files that change alongside this one need the same fix. I should use the mapping they already settle on: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, io.reactivex.Observable, app.base.BaseView, and app.dispatch2.Subscriber. For Logger I use app.text.Logger, since another presenter already imports it from there.

I only touch the import lines. The class body keeps its current identifiers, so no behaviour changes. handlers.ReportErrorConsumer and the presenters.* imports stay as they are. Whether those packages really exist still needs a look, because a sibling file moves a presenter into app.device. There is little to test at runtime. The check that matters is that the file compiles against the real RxJava and Kotlin classes.